The interstitial code builds its ad requests with a type called f_2, whose name says nothing about what it is. Anyone reading the load and reload paths in InterstitialHelper and DismissListener has to guess what f_2 stands for. The ad request should be written with the standard AdRequest type from the ads SDK, so the code is readable and behaves exactly as before.

InterstitialHelper builds a request in three places: the first load from SplashActivity.interstitial1, the reload inside the dismissal callback, and the load that runs when SplashActivity.interstitialAd is null using the static adUnitId. Each one is `new f_2(new f_2.a())`, and the result goes into e.g.b.a.a.b0.a.b along with a b_2 callback. DismissListener does the same reload with InterstitialHelper.adUnitId. The reason for the change is only that f_2 and f_2.a are hard to read. I take them to be the request type and its builder, and I will rename them to com.google.android.gms.ads.AdRequest and AdRequest.Builder. I still need to confirm that f_2 really is that type.

I keep the same form, handing the builder to the AdRequest constructor, instead of switching to Builder.build(). That changes nothing at run time, as long as that constructor can be reached from here, which I need to check. I leave b_2, l_2 and the loader call alone, because renaming those is a separate job. The import has to change in both files, along with any other file that still uses f_2. A test should cover the first load, the reload after dismissal through InterstitialHelper and through DismissListener, and the load when interstitialAd is null.